The event detail image list holder refers to its container view and its item layout by raw hex resource ids. These break silently when resources are regenerated, and nobody can tell from them which view or layout is meant. They should refer to the named resources instead.

Right now EventDetailImageListHolder passes 0x7f0b020f to the LinearContainer constructor as the container view id. For each User it inflates 0x7f03005f with the activity's LayoutInflater and a null parent, then hands the view to addItem. These literals only mean something as long as the generated resource table keeps the same numbering. Any new resource can shift them, and the code would then point at the wrong view or layout with no compile error. I'm replacing them with R.id.user_history_detail_user_listview and R.layout.user_history_event_user, imported from me.pake.R, so the compiler resolves them.

The sibling EventImageListHolder inflates the same layout by its literal, so I'm changing it the same way. It makes sense to search the rest of the project for more 0x7f literals too. The behaviour stays the same: same inflater, null parent, same holder wiring. A test should check that the container binds to the user list view and that each user gets one inflated item.